The top bar on the character screen reports its measured height in raw pixels, but whatever reads that height expects dp. On devices whose density is not 1, this makes content that depends on the bar's height land in the wrong place. The stored height should be in dp.

Right now the Column in CharacterTopBarView uses onGloballyPositioned to write coordinates.size.height straight into viewModel.topBarHeight. That value is in pixels, and the comment says so openly. The consumers probably treat the value as dp, for example when padding content below the bar. So the offset is multiplied by the screen density, and it is only correct at density 1. Since WaterUtils already offers pxToDp, the simplest fix is to convert at the point where the value is written. Converting in each reader would spread the unit handling across every use, and keeping the conversion here keeps the view model's field in one unit. I'll also update the comment to say dp.

I still need to check that the type pxToDp returns matches what topBarHeight is declared as. I also need to check that nothing else writes pixels into topBarHeight or already converts the value after reading it, because that would convert it twice. A test should confirm that on a device with density greater than 1, the stored height equals the pixel height divided by the density.